The Dalmefen API interface declares six calls whose names and return types have nothing to do with what the Dalmefen repository actually offers, so the two cannot be tied together. The interface should describe the repository's own operations, returning Flow, so code can depend on one contract.

Today DalmefenApi declares getDalmefenGame, postDalmefenMove, getDalmefenState, leaveDalmefenGame, cancelDalmefenGame and updateDalmefenTimer, all returning ApiCall. DalmefenRepository declares getSetting, validateCards, getCards, getAnswers, getUsersScore and getUsersCardMax with matching parameter shapes (a token/url string, plus a DalmefenReq for one call and a long for another) but is not related to the interface. I rename the interface methods to the repository's names rather than the reverse, because the Dalmefen use cases call the repository names. I return Flow, as the sibling api interfaces are also moving to. The last call, getUsersCardMax, still takes seconds; why a "get" call carries a timer value is unclear, and I keep the doc comment.

Once DalmefenRepository extends app.api.DalmefenApi, its overrides still return ApiCall<*>. That only compiles if ApiCall is a subtype of Flow, which still needs a look, along with any other implementers or callers of the old names. A test should confirm that the repository implementation satisfies DalmefenApi and that each method still passes its token, move or seconds through unchanged.